The text editor state here is typed with an unclear class, `v2.v_2`, instead of Compose's `TextFieldValue`. That hides what the value means and doesn't match the Compose text field APIs. The goal is to use `TextFieldValue` consistently wherever this editor state is built, stored or read.

Right now `InitStateAction` marks the row index as expanded. It then builds a new `v_2(6, 0L, this.draft.markdown)` and puts it into `loadState`, so the text in the load state is replaced each time a row is reopened. `SectionRowContent` reads that same state back and casts it to `v_2`. The value is really the editor's text field value, so I want the declared type to be `TextFieldValue`. I'll move construction from the `new v_2(...)` constructor to `v2.v_2.of(6, 0L, ...)` with the same arguments. Rewriting the argument meaning for the `TextFieldValue` constructor here would risk changing behaviour, and I'm not sure what the `6` flag encodes.

The type change has to reach every place that passes this value around. That covers `SectionRowContent`, the `SayItComposeLambda` cast, the `DraftActions` reset, the `ForwardingLambda`, `VoiceInputLambda` and `ContentLambda` fields and constructors, and the `SearchBar` signature. I still need to check that `v_2.of` returns a `TextFieldValue`. A test should confirm that reopening a row seeds `loadState` with the draft markdown and replaces any earlier text. It should also confirm that `SectionRowContent` can read the value without a `ClassCastException`.